WakeForegroundService stops its foreground state by passing a bare integer 1 to stopForeground, with only a trailing comment to say what it means. This should read as the named flag for removing the notification, so intent is clear and no magic number stays in the code.

Two places in the notification update path call stopForeground with a literal 1: when dm is null, and when progress is negative. Both first cancel NOTIFICATION_ID through manager. Each has a comment saying that 1 means STOP_FOREGROUND_REMOVE. The literal works, but it depends on a comment that can drift from the code. A reader also has to trust that the constant's value really is 1.

I'll pass Service.STOP_FOREGROUND_REMOVE by name in both places and drop the comments. The constant is the same value the comment names, so behaviour should not change: the service leaves the foreground and the notification goes away, as before. I could switch to the boolean stopForeground(true), but that form is deprecated. The int overload is what the code already uses, so I keep it. The constant probably resolves with no new import because this class extends Service. I still need to check that the project's minimum API level allows the int overload, which it apparently already does for the literal. No test should change, since the argument value is identical.